The list adapters are hard to read because their overridden methods use placeholder parameter names like arg0, arg1 and arg2, and the local views have names like txt, txt1 and txt2 that say nothing about which field they hold. Anyone changing how a row is built has to keep checking which argument is the position, which is the recycled view and which TextView is the title, description or date. The adapters should use names that say what each thing is, matching the usual adapter conventions, while every row keeps looking and behaving exactly as it does now.

In the news-style adapter, getItem, getItemId and getView all take arg0 as the position, and getView passes arg1, the recycled view, on to getItemView. That method reuses the same arg1 name for the row it inflates or reuses, then finds three TextViews called txt, txt1 and txt2. These are the title, the description and the date, but only the resource ids in the findViewById calls tell you that. The icon ImageView is already called img, and that name is clear enough to keep. The picture adapter has the same placeholders in its getView, getItem and getItemId. It also has a Handler field named ImageHandler, which is the same name as the class it instantiates.

I'm renaming rather than restructuring. The parameters become position, convertView and parent, the names Android's BaseAdapter documentation uses. In getItemView the view parameter becomes view, and the TextViews become titleView, desView and dateView. I'm keeping the current order of operations and the current conditions untouched. That covers the check that inflates a fresh row when the passed view is null or a WebView, the treatment of the literal string "null" as empty, the fixed read colour, the default image set before loading, and the trimmed-length test against 10 before calling the cache. The comments describing these stay as they are. A refactor mixed with behaviour changes would be harder to review, so any change there belongs in its own piece of work.

In the picture adapter, the handler field becomes imageHandler so it no longer reads like a type. Every reference to it in that class still needs a look so nothing is left pointing at the old name. The (View) casts on findViewById there are redundant, because the call already returns a View, so I'm dropping them. The ListItemAdapter's getItemView is public, but changing its parameter names does not affect callers, since Java calls never depend on parameter names. Its signature stays the same.

Nothing observable should change, so a test should pin down what is already true. With a null convertView, getView inflates a new row. A non-WebView convertView is returned as the same instance. The title, description and date texts come out the same for null, "null" and real values. The image view gets the default drawable first.